Taps on the customer-service button, the "download video" button and the free-class online-talk entry on the class detail screen open the home web view screen. They should open the same web page screen that banner links use, with the same url and title as now. This matches the other customer-service, community, agreement and content links across the app, which are moving to that screen too.

Today ClassDetailActivityNewCpa builds three intents aimed at HomeWebViewActivityNewCpa in its click handler. R.id.myBtn and the online-talk branch both pass csUrl with the title "客服". R.id.mydownvideo passes downloadUrl with "下载视频". The online-talk branch also logs a MobclickAgent event first. The home web view is probably tied to the home tab's behaviour. The banner web view is the screen meant for standalone H5 pages, so every launch point is being moved to it: the other detail activities, the broadcast and order pages, the fragments, the adapters and the splash jump. I keep this edit to the launch target only. The "url" and "title" extras, the analytics call and the click structure all stay the same. BannerWebViewActivityNewCpa still needs a look to confirm that it reads the same "url" and "title" extra keys and copes with an empty title. Otherwise these links would open blank or untitled.

The existing comments say csUrl can still be null before getCSData succeeds, and downloadUrl can be null before getAllConfig finishes. This change does not touch that. How the banner screen handles a null url still needs checking, because that screen now receives such taps. It may behave differently from the home screen there. A test should tap each of the three controls and assert three things: the started intent's component is the banner web view activity, "url" carries csUrl or downloadUrl, and "title" carries the matching label.